Every implementer of the HTTP property callback names the three hooks differently: handleErrorRetry, checkResponse, acceptProperty, onContentType, b, handleText, acceptUrl and more. This makes the code hard to read and search. The three hooks should carry one shared, descriptive name for the string-value check, the headers check and the status-code check in every implementer.

In this class the three overrides are handleErrorRetry(String), handleErrorStatusRetry(Header[]) and handleResponseCode(int). Each goes through the SwordSwitches/SwordProxy hook first, with its own fixed id, and the comment on the first hook says all three return true for every input. The names suggest retry logic that the methods don't perform. Other implementers use names like b, c, h, onHeaders or acceptStatusCode for the same slots. So I'm renaming the interface methods to acceptsValue, acceptsHeaders and acceptsStatusCode, and each implementer follows.

I keep the bodies and proxy ids exactly as they are, because only the names change. Every implementer has to move at the same time or it stops compiling, and that includes the skin, avatar, song-url, app and channel classes. ChannelGetSongsProtocol also switches to getRequestUrl, which probably comes from a related rename. There's no behaviour to test beyond compiling, but a check that these hooks still return true for any input would pin this class down.